HomeFragment has two dead local variables: an empty title list built while setting up the banner, and a notice-icon drawable loaded with a deprecated resource call. Neither is ever used. They produce IDE and lint warnings and make readers wonder whether something is missing. Clean them out without changing behaviour.

In the banner setup, HomeFragment builds list_path from each BannerBean's image URL and also creates list_title. That list is never filled, and nothing after it reads it. In the notice setup, after noticeTx.setDatas(list), the code loads a Drawable with getResources().getDrawable(R.mipmap.icon_notice) and never reads it either. The item click listener that follows does not touch it. Both look like leftovers from an earlier idea of showing titles on the banner and an icon on the notice ticker. Right now they only trigger unused-variable warnings, and the getDrawable call also triggers a deprecation warning.

I'm deleting both locals instead of wiring them in. Showing titles or an icon would change what users see, and nobody has asked for that. Swapping in ContextCompat.getDrawable would silence the deprecation warning but leave a variable that does nothing. Afterwards I'll check whether the Drawable import is still used elsewhere in the file, and drop it if not. Behaviour stays the same, so no new test is needed. At most I'd confirm that the banner and notice ticker still render and respond to clicks.